In the transaction activity list, an item whose category name is missing or blank can still show a category label. It is usually a stale one left over from an earlier item that used the same row. The category should appear only when the current activity has one, so rows never show wrong information.

Right now the binding in TransactionActivityViewHolder sets tvCategory to VISIBLE and fills it with LabelUtils().formatBullet(activity.category?.name) only when the name is not null or blank. In every other case it leaves tvCategory alone, and the comment says as much. A view holder is probably reused by the list, so a row that earlier showed a category keeps that visibility and text when it is bound to an activity with no category. That is the stale label.

The fix is an else branch that sets tvCategory to GONE, and the comment should be updated to match. GONE rather than INVISIBLE lets the row collapse the space the label would take. The stale text can stay, because the view is hidden and the next non-blank bind overwrites it. A test should bind an activity that has a category and then one with a null or blank category to the same holder. It should check that tvCategory ends up GONE, and that it becomes VISIBLE again with the formatted name when the next activity has one.